The install conversion store can't be used from outside its module: it is internal and exposes a project-specific stream type. Other code expects it to be public, to expose a standard StateFlow, and to work in both property and function style under the name `InstallConversionUseCase`.

Today `InstallConversionStore` is internal. It exposes `conversionFlow` as a `DataStream` taken from `repository.installConversionFlow`, and it reads `conversionData` through `repository.getInstallConversionData()` on every access. The sign-up and profile-params builders hold it as `installConversionUseCase`, and other callers probably still use `getConversionData()`. So I want both access styles to work. The repository calls move to `getInstallConversionFlow()` and to the `installConversionData` property, which is what I expect the repository to offer. I still need to confirm that on its side.

Making the class public and switching to `StateFlow` is simple. The catch is that explicit `getConversionFlow()` and `getConversionData()` functions would clash on the JVM with the property getters. I rename the getters with `@get:JvmName`, the same way the profile manager does, instead of dropping one style. The functions just return the properties, so `conversionData` stays uncached. I add the `InstallConversionUseCase` typealias so callers keep the name they already use. A test should check that both forms return the same flow, and that the data reflects a repository update right away.